The shared base class for the Robolectric UI tests is called JobTestBase, and the Mine-tab helper is called MineJob. Neither name says what these classes do: they set up a test backend for the screen tests. Rename them to something descriptive so new tests pick the right base and readers know what they get.

Every screen test, such as LaunchActivityTest, RegisterTest, GuestTest and DanShenXiuTest, extends JobTestBase. The abstract helper for the "我的" tab, MineJob, extends it too and keeps a MainActivity field that its subclasses share. The word "Job" probably has no link to what these bases provide, which is a backend for the tests to talk to. The name misleads anyone adding a test. I'll rename the base to BackendTestBase and MineJob to MineTabTestBase, which says it is a base for the Mine tab tests.

This is a pure rename, so I won't change any behaviour. A shim subclass under the old name would keep both names alive, which defeats the purpose, so I won't add one. Every import and every extends clause has to move to the new names. That includes the Mine tab tests that extend MineJob, which still need a look. The existing test suite compiling and passing unchanged is the check that nothing else shifted.